The item-to-group link DAO, which reads and writes apx_item_itemgroup and joins it to apx_item_group, refers to the database, its adapters, statements and helpers through short names like q_2, i_2, h, t_2, a_2, b_2 and k_2, and calls one-letter methods such as d(), e(), B() and i(). Nobody can tell what the code does or check it against Room's documented behaviour, and even the comments have to talk about B() and i(). The DAO should use the standard androidx Room and SQLite types and method names, with its behaviour left exactly as it is.

Right now this DAO holds a q_2 as its database and builds an i_2 insertion adapter and an h deletion adapter. Each adapter overrides e() to return SQL and i(k_2, value) to bind parameters, using C(n) for nulls and u(n, s) for strings. The write methods call __db.d(), then __db.e(), run j(keys) or k(keys), call B(), and call __db.i() in a finally block. The read methods get a t_2 from t_2.f(sql, n), run it through b_2.b, look up columns with a_2.e, and call l() on the statement in finally. The shapes fit Room's generated DAO code closely: an insertion adapter, a delete-or-update adapter, a pooled query, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement binding. What these names actually mean is unclear from the code alone.

The trouble is that the same letters mean different things. e() is the query text on the adapters and the start of a transaction on the database. i() is the binder on the adapters and the end of a transaction on the database. Reading insertLinks means mapping all of this in my head. So I'll move to the real androidx names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. On the database that gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters it gives createQuery, bind, insert and handleMultiple. I'll also rewrite the comments so they name the real calls.

One option would be a thin wrapper or alias layer that keeps the short names working. I'm not doing that. It leaves two vocabularies in place, and the point is that this code should read like ordinary Room DAO code that matches the library's documentation. Renaming only the imports isn't enough either, because every method call has to match the real API.

I have to keep the behaviour exactly the same, and most of the risk sits in parameter order. The insert binds itemId and then itemGroupId. The delete binds itemGroupId and then itemId, matching its WHERE clause. getGroupsByItemAndCategory takes (category, itemId) but binds itemId at position 1 and category at position 2. Each null check has to stay paired with bindNull on the same index. The transaction shape stays the same: setTransactionSuccessful runs only after the whole batch returns, and endTransaction always runs. All three read methods' finally blocks still close the cursor and release the statement. Results are still sized from getCount, so an empty query gives an empty list and never null.

The other DAOs use the same short types and get the same renaming, so everything stays consistent: DownloadInfoDao, ApxItemDao (which also uses a shared prepared statement, now SharedSQLiteStatement) and EventInteractDao2. Whatever builds these DAOs and passes in the database probably still types it with the old name, and that needs a look. The parent class ItemQueryDao should be checked too, so the overridden signatures still line up.

Tests should insert a few links and read them back through getItemGroupLinks. They should confirm that inserting the same pair again replaces the row rather than failing. They should delete a pair and confirm only that pair is gone, which exercises the reversed binding order. For getGroupsByItemAndCategory, a test should confirm that swapped arguments return nothing while correct ones match, and that a link with no matching group url drops out of the inner join. A batch that throws partway through should leave no rows committed.